The stream callbacks in the anime entry list reach the adapter through a holder field named `owner`, and that name no longer fits. The item holders now point at `PagingController.AnimeEntryAdapter`, and every callback that shows the quality picker, the "NULL"/"Error" toasts or starts playback should read clearly as going through that adapter. The behaviour for the user should stay exactly as it is.

Right now `DirectLinkCallback` gets its context through `holder.owner.controller.context` when it builds the quality `AlertDialog`, when it shows the "NULL" toast, and when `onFailure` shows "Error" on `resolveHolder`. It also passes `holder.owner` to `PagingController.AnimeEntryAdapter.playStream` in the single-link path. The holder's field that refers to the adapter is being renamed to `adapter`, so every one of these uses has to follow or the file will not compile. In this file the only change is the name. The dialog theme, the `select_qualities` title, the `QualityClickListener` wiring, the first-link playback and its log line all stay the same.

The same rename touches `QualitySelectCallback`, which also switches to `startIndex` and `settingsManager`. `EpisodeListHolder` and `AnimeEntryHolder` now point their own `owner` at `AnimeEntryItemHolder` and go through `owner.adapter.controller`. I'm only renaming the field, not adding a context getter on the holder, so the change stays mechanical. The whole project should still be searched for any leftover `.owner.controller`. A quick check would confirm that a single link still plays through `playStream` with position 0, that several links bring up the picker, and that a failure still shows the "Error" toast.